Most of our Robolectric tests save a PNG of the screen into target/ as they go, even where the picture is only a side effect of making the view draw before reading its children. The tests pile up image files nobody looks at and mix "draw this frame" with "keep a picture". We want tests to draw a screen without writing files, and to save pictures only where one is really wanted.

Right now `TestSupport.picture(View, String)` measures the root at its own size, or 480 by 800 when that size is zero, lays it out, draws it into an ARGB_8888 bitmap and writes target/<name>.png. The `Activity` overload just forwards to it. In this test, `names(ExitActivity, String)` calls `picture` only so the `exitAppList` RecyclerView lays out its children before I read their names. The pin, settings and `ImageFixture.frames` tests do the same. The file each call writes is a side effect nobody uses.

I'll split the drawing out into `TestSupport.draw(View)`, which measures, lays out and draws, then returns the bitmap and writes nothing. `picture(Activity, String)` stays and is built on `draw`, so a test that really wants an image can still have one. I'm dropping the view overload of `picture` rather than adding a flag to it, because that would keep the two jobs tangled. After that, `names` takes only the screen and draws its decor view. The empty, online and three-app assertions still hold, since layout still happens the same way. Callers that passed a dialog's decor view to `picture` either switch to `draw` or drop the call where the picture served nothing. The static imports of `picture` have to go as well. The existing assertions are enough to show the lists still lay out without the file writes.